Several view binding classes, including the one for DetectionResultActionActivity, bind their fields through calls named `Utils.c` and `Utils.a`. In other places the same classes call the descriptively named `Utils.findRequiredView`. It is unclear what the single-letter helpers do, and mixing the two styles makes the binding code hard to read and check.

The binding classes should use the descriptively named lookup and cast helpers throughout. Behaviour must stay the same: the same views, the same types, the same error descriptions when a view is missing, and the same debounced click handling.

Today the DetectionResultActionActivity binding assigns most fields with `Utils.c(source, id, description, Class)`. It covers the spinners, the meal mode EditText, the RecyclerView and the three empty-state views. For the submit button it first calls `Utils.findRequiredView(source, R.id.submit_action, ...)`. It then turns that view into the TextView field with `Utils.a(view, id, description, Class)`, keeps the view in `submitView` for unbind, and attaches a debouncing click listener that calls `target.submit()`. The argument shapes of `c` and `a` match a required typed lookup from a source view and a typed cast of an already-found view. That fits `findRequiredViewAsType` and `castView`, and the descriptive `findRequiredView` already sits next to them. The cryptic names are the whole problem: a reader has to guess what each call does.

One option is to keep `c` and `a` and document them, or to add them as aliases. I would rather call the descriptive helpers directly. That matches the `findRequiredView` call already in these files, so the only change is the name, and every argument stays as it is. The description strings such as "field 'submitAction'" must stay character for character, because they probably end up in the exception text when a view is missing or has the wrong type. The IDs stay untouched too, including the odd casing of `public_list_empty_Tv`. The listener wiring, the `submitView` field and the unbind logic also stay as they are.

The same rename belongs in the sibling binding classes. MaterialListActivity and EweLambingExceptionListFragment use both `c` and `a`. The ReporMaterialListActivity binding also uses `Utils.b` for the plain required lookup, which becomes `findRequiredView`. Other binding classes probably share the pattern. I still need to search the whole project for any remaining single-letter `Utils` calls so the style ends up uniform. I also need to confirm that the `Utils` class in use provides the descriptive methods with these exact signatures.

A test should inflate each affected layout, bind it, and check that every field is non-null and of the declared type. It should also check that a missing view ID raises an error whose message contains the matching description string. Finally, a click on the submit view should reach `submit()`, and a quick second tap should still be dropped by the debouncing listener.